Across the UI code, the Kotlin unit value is referred to through an opaque alias, `W4.o_2.a`, rather than the standard `kotlin.Unit`. This makes the composable lambdas hard to read and needlessly couples them to an unclear type. They should use the standard unit value consistently.

In AnimatedDialogContent, the local `unit` is typed as `W4.o_2` and initialised as `W4.o_2.a`. It sits just before the `$composer.Y(-733299160)` group that rebuilds the dismiss drag handler whenever `$composer.g(dismiss)` is true. Many other composable and action classes return `W4.o_2.a` from their invoke methods. These include DialogScrimContent, BottomPaddedColumn, CatalogScreen, SubmitSurveyAction and CounterStep. The name tells a reader nothing. Since these classes implement function interfaces whose result is the Kotlin unit, I'm replacing every use with `Unit.INSTANCE` and importing `kotlin.Unit`.

Where a file imports `W4.o_2` directly, I'm swapping that import for `kotlin.Unit`. This has to be done per file, so I'm also sweeping the files not yet covered for leftover references. Behaviour should not change, provided `W4.o_2.a` really is the unit singleton, which I should confirm. The `unit` local is probably passed on as a key in the part of this file below the group. A compile check and running the existing dialog and screen tests is enough; no new test is needed.